The activities and their Robolectric tests still cast every findViewById result to FrameLayout, GridView, TextView, ImageView or WebView. Those casts are redundant now that the lookup infers its return type. The noise and lint warnings should go, with behaviour exactly unchanged.

MainActivity looks up the admob FrameLayout and the gView GridView with explicit casts. The ViewHolderItem fields are filled the same way, through convertView.findViewById for txtName and imgCover. ContentActivity does the same for admob, txtTitleName and webView. The tests and the Launch runner also cast. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are dead weight that lint flags.

I drop the cast only where the result goes straight into a typed field or local. Where the value is used inline, such as calling getText on the txtName lookup in MainActivityTest, the cast has to stay, because there is no target type to infer from. The same goes for the AdView cast on getChildAt, which is not a findViewById call. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests already cover the grid, the item views, the banner and the content page, so they should pass as they are and confirm nothing moved.